The chess move list panel has several small defects. Clicking in the black column of the last row, when white has moved but black has not yet, still selects a ply that does not exist. The variation marker lands in the wrong place when a move has no piece icon. Graphics contexts obtained while painting are never released. The list should select only real plies, draw markers correctly, and clean up after painting.

In the click handler I compute ply as move * 2 + 1 and return early if that exceeds white_moves.size() + black_moves.size(). Only after that check do I bump ply by one for clicks outside the white column. So the bound is tested on the white ply, and the black ply that is finally used is never checked. On a last row with only a white move, a click in the black or number column passes the check and then points one ply past the end. Moving the bounds check after the column adjustment fixes this. It has to stay before the has_void increment, because the existing order treats that as an offset and not as a real extra move. A test should click the black cell of a white-only last row and expect no selection. Clicking the white cell of that row should still select it.

For the variation marker, x is moved back by img_w + 2 even when img is null. The marker then shifts left for moves without an icon, so I only make that adjustment when an image exists. Both drawing routines get a graphics object and never release it. I dispose it at the end, with a null guard in the routine where g may be null. I still need to check that no caller passes in a Graphics it owns, such as the one given to paint, to either routine. Disposing that one would be wrong.